In `sectionTaskComparator`, the anonymous object that holds the chain of task comparators is named `context`. In Android/Kotlin code that name suggests an Android `Context`, which misleads readers about what the value is. Rename it to something that says it holds comparators. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

Right now each branch of `sectionTaskComparator` builds an anonymous `object`. Its properties are `Comparator<Task>` instances that build on one another. For the non-own screen the chain starts at `completed` and ends at `memberTask`. For the own screen it starts at `dateSection` and ends at `finalTask`, which falls back to `id`. The function returns the last property of the object. The local is called `context` in both branches, and in an Android codebase that reads like a `Context` or some state carrier. The object holds nothing except comparators, so I'll rename the local to `comparators` in both branches and update the two places that read `.memberTask` and `.finalTask`.

I'm keeping the object-with-properties form rather than flattening it into separate local vals. The later comparators refer to earlier ones by name, and this form keeps them grouped, so the rename is the smallest clear fix. The name is local to the function, so no callers change. The comparator logic is untouched, so any existing ordering tests should still pass without edits. This fits the nearby cleanups that give clearer names to single-letter lambda parameters and drop a redundant alias.